When a remote port refreshes its child device list, each child's connection type is set to the bare number 1. Other code uses named connection-type constants, so this literal is hard to read and could drift from them. Children fetched through a remote port should be marked with the proper named remote connection type.

RemotePort extends NetPort. When it receives a device list, it parses it with fastjson into devList and loops over the entries. For each child it sets superId to the parent device's id and connectType to the literal 1. It then clears device.devices and adds the new list. The magic 1 is the only place here that encodes "remote", and nothing ties it to the constants in Cons.ConT. If those values ever change, this path would silently mark children with the wrong type. The loop variable name dev_ is also unclear beside device.

I import Cons and assign Cons.ConT.REMOTE. That keeps the file in step with the shared definition, and I avoid adding a local constant that duplicates it. I still need to confirm that REMOTE is 1, or that readers of connectType expect REMOTE, so that behaviour for existing consumers doesn't change. While I'm in the loop I rename dev_ to child. A test should feed a device list through this path and check that every child's connectType equals Cons.ConT.REMOTE and its superId equals the parent's id.